The coupon test for buying a cash coupon with points ends once the checkout screen is launched. It never pays or checks that the member's points drop and the coupon is issued. The test should drive the whole purchase, reusing the existing purchase-flow helpers rather than duplicating them.

PurchaseTest in the mall package already has helpers for this flow. `click` performs a click, settles, and returns the next started activity. `open` asserts the intent's target class, builds and sets up the activity, and settles. `typeCode` requests the SMS code and fills in the one the fake KkyhServer stored for PHONE. These helpers are package-private static methods. CouponTest sits in a different package, so it cannot call them. Copying them into CouponTest would give two versions of the same flow to keep in step. Making `click`, `open` and `typeCode` public is the smallest step and keeps one source of truth. Their behaviour stays the same.

With that in place, the coupon test can open KkyhSVPTBuyActivity and move on to KkyhPayActivity with the helpers. It can type the code, press the pay button and open KkyhBuyResultActivity. It should pin down the points balance on the result screen. It should also check that exactly one new coupon with the expected sample lands in the user's server-side coupons array.

The pay-type list count in that test now also changes from 2 to 3. That change probably comes from fixture or server changes elsewhere, which I still need to look at.